The summary row view holder no longer matches the layout or the row model. The name and value views and the row's data field have been renamed, so the screen fails to compile. Rows must again show their title, and below it either the resolved resource text or the plain value.

DetailRowViewHolder.bind sets tvName from row.code and tvValue from row.iconRes or, failing that, row.subtitle. Both code and iconRes go through context.getString, so they must be string resource ids. The item binding now generates titleView and subtitleView. The plain-text field of SubtitleInfo is now subtitleStr: ProvisionViewModel builds rows with subtitleStr = for the device id, url, token, app version and language. The holder still uses the old names, so it breaks.

The fix is to rename the references and leave the logic as it is. I keep the precedence unchanged: a non-null iconRes is resolved and wins over subtitleStr. Rows built with subtitleStr only probably leave iconRes null, so they show the value, falling back to the empty string the view model supplies. A test should check that a value-only row displays its text and that a row with a resource id displays the resolved string instead.